The generated proto message classes for the account particle disc, account menu, triggering event, resource key, signed-out consent and related messages use inconsistent and misleading names for the parser and its implementation. Most of these classes name the parser field's type `Parser`. They create it from `RawMessageInfo`, even though that object serves as the parser built from the default instance. These message classes should use one clear, consistent naming across the set, so that readers can tell what each piece is without tracing it.

Right now AccountParticleDisc keeps a static volatile `PARSER` of type `Parser`. When asked for operation 6, it lazily builds the parser inside a block synchronized on the class, using double-checked locking, by wrapping `DEFAULT_INSTANCE` in `new RawMessageInfo(instance)`. The name `RawMessageInfo` suggests message schema metadata, but here the object is assigned to the parser and returned from that branch. It is effectively a parser seeded from the default instance. The bare `Parser` name is also vague next to `ProtoMessage` and `ProtoMessageOrBuilder`.

I am renaming the types across the whole package family rather than adding an alias or a wrapper, so there is a single name for each concept. That means AccountParticleDisc, AccountMenu, OneGoogleTriggeringEvent, ResourceKey, MobileSignedOutConsent and TreeRef all move together. TreeRef also switches from `MessageLiteOrBuilder` to `ProtoMessageOrBuilder`. ResourceKey's `ProtoMap.EMPTY_MAP` becomes `EMPTY`. The locking logic, the `n != 6` guard and the caching in `PARSER` stay exactly as they are, because this is purely a naming change. Other users of the old names still need a look so the build stays whole. A test should confirm that the parser returned for operation 6 is non-null and is the same instance on repeated calls.